Long-pressing a notification card can crash the app when the cursor behind the list is missing, empty, or no longer matches the card's position, for example right after the data changes. A long-press should never crash: when the row can't be read, it should do nothing.

Today the long-click listener on CardNotif bails out only when getAdapterPosition() is NO_POSITION. Otherwise it moves mCursor to that position and reads "notification_id" and "notification_status" with getColumnIndexOrThrow. If mCursor is null, empty, swapped for a shorter one, or lacks a column, this throws a NullPointerException, a CursorIndexOutOfBoundsException or an IllegalArgumentException, and the tap crashes the app. The position check alone doesn't cover these cases because the adapter position and the cursor can drift apart.

I'll keep the existing flow but run the read only when mCursor is non-null with a count above zero. I'll wrap it in a try that catches CursorIndexOutOfBoundsException and IllegalArgumentException, logs them, and skips the callback. The listener still returns true either way. A test should long-press with a null cursor, an empty cursor, and a position past the end, and confirm there's no crash and onNotificationLongClicked isn't called.